The end-to-end job tests in the login, chat, party, circle and settings suites have method names that start with a job number: j1, j2, and so on up to j63. The numbers have drifted. Some are used twice, such as two j4 tests and two j57 tests, and others are skipped, such as j5. They also suggest an order that the names do not enforce. I want each test named only for the behaviour it describes, so that reports and test filters read cleanly and nobody has to keep a separate numbering up to date.

Each test in this class is already named as a sentence about a user journey, for example knownNumberLogsInWithPassword or logOutFromSettingsClearsCredentialsAndShowsLogin. A prefix like j2 or j9 sits in front of that sentence. The prefix adds nothing the rest of the name doesn't already say. It only ties the test to some external list of jobs, and that tie is already broken in places.

The breakage is easy to see. In this class j4 appears on both the WeChat bound-account test and the Weibo new-account test, and there is no j5. In the party suite, j57 and j59 are each used twice, and j58 is missing. The numbers probably started as a one-to-one map to a job list and were then reused or skipped as tests were split or added. Keeping them means either renumbering everything whenever a job changes or living with names that mislead. Dropping them is cheaper than fixing them, and it is the only option that doesn't come back.

I don't want to replace the prefix with another scheme, such as zero-padded numbers or a nested class per job. That would keep the same maintenance problem in a new form. The descriptive part is already unique within each class, so removing the prefix is enough.

The edge case I have to check is ordering. If any of these classes sets a name-based method order, the prefixes decide run order today. Even then they would sort j10 before j2, so they were never a reliable sequence. Whether such an ordering annotation exists still needs a look. If it does, renaming changes the run order. That only matters if tests depend on each other.

Most tests here create their own state, for example with newNumber() and register(...). A couple rely on fixed accounts like "13800000002" and "+86 138 0000 0003", which are probably seeded by the test server. Those should behave the same regardless of order, but I'll confirm nothing writes to those accounts in a way a later test relies on.

Outside these files, I need to search for the old names: build-script filters, CI configuration, or notes that run a single test by its j-number. Those would break silently or select nothing after the rename. I also need to confirm that stripping the prefix leaves no two methods in a class with the same name. For the j4 and j57/j59 pairs the remaining names differ, so there is no clash.

No test logic changes, so the check is simply that every suite compiles and runs the same number of tests as before, with the same outcomes.